The seller order detail screen chains its network requests through single-letter calls (d, a, b) on unclear types such as f.i.c_2 and f.a.b.a_2. Nobody reading it can tell which thread a request runs on, where the result is delivered, or what starts it. It also still calls getUserPair and bookRoom, which no longer line up with the account and order API calls used by the other seller screens. I want this screen's requests written in plain RxJava terms and aligned with those same API calls, so it reads and builds like its sibling screens.

Four places in the activity fire requests, each behind the same guard: read the token from PreferenceStore and skip the request entirely if it is empty. They load the order detail, load buyer info, open a chat with the buyer, and act on an order through CreateOrderCallback. Each builds an Observable from ApiClient.create and then calls d, a and b with arguments whose meaning is unclear from the names. Judging by the position and the callback objects, d picks the worker scheduler, a picks the delivery scheduler and b subscribes. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). That keeps the threading the same: work runs in the background and callbacks touch views on the main thread.

The account calls change from getUserPair to fetchAccountBalance, and the order action changes from bookRoom to closeOrder. This matches SellFragment and SellerProcessFragment, which go through the same migration. SellFragment already calls closeOrder. I still need to confirm that AccountApi and OrderApi declare these methods with the same argument order (token, then buyer id or order number). I also need to confirm that their response types still fit BuyerInfoCallback, ChatCallback and CreateOrderCallback, because a type mismatch would only show up at compile time or as a wrong field read.

I'll use fully qualified rx names inline rather than new imports. SellerProcessFragment and WaitPaymentActivity do the same, and it leaves the import block alone. SellFragment imports them instead, so either style compiles. I am not returning or storing the Subscription here, which matches what the screen does today, so there is no new unsubscribe handling to add. A test should check three things for each of the four actions: with an empty token no request is made, with a token the request subscribes off the main thread, and the callback runs on the main thread with the parsed response.